The endless shop banner's page listener is written against cryptic base-class and method names: a class `z2.j` with methods `a`, `b`, `c`. The adapter is notified through `j(...)`, and the indicator is driven through `c(...)` and `b(...)`. Nobody can tell from reading it which pager events it handles or what it tells the adapter and the indicator. The listener should be expressed in the standard ViewPager2 page-change callback terms, with the real RecyclerView and IndicatorView calls. It should behave the same, so the banner stays maintainable alongside the other pager code that is moving to those names.

Today `IndicatorPageChangeListener` extends `z2.j` and overrides `a(int)`, `b(int, float, int)` and `c(int)`. The argument shapes and the comments make the roles clear. `a` reacts to scroll-state changes: only the settling state (2) grows the expanded list by prepending or appending `items`. `b` receives position, offset and pixel offset, and reduces the position modulo `pageCount` for the indicator. `c` forwards the selected position modulo `pageCount`. The adapter call `j(start, count)` follows an `addAll` of `count` items at that start, so it is a range-inserted notification. The problem is purely readability and consistency with the rest of the pager code, which is being rewritten onto `ViewPager2.OnPageChangeCallback`, `ViewPager2.PageTransformer` and `RecyclerView.ViewHolder`.

So I map the class to `ViewPager2.OnPageChangeCallback`, and map `a`, `b` and `c` to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `j` becomes `notifyItemRangeInserted` with the same arguments. On the indicator side, `c(position, offset)` becomes `onPageScrolled`, and `b(position)` becomes `onPageSelected`. IndicatorView's `onPageScrolled` takes the pixel offset as well, so I pass `positionOffsetPixels` through rather than dropping it. The direction logic, the `currentItem <= count - 1` and `size - currentItem < count * 2` checks, and the modulo reduction all stay as they are. I'm only renaming, not redesigning the fake-infinite scheme. The stale `@Override // z2.j` comments can stay or be cleaned up later; they're harmless.

Other pieces need to agree. `PagerViewHolder` should be a real `RecyclerView.ViewHolder`. The adapter behind `bannerPageAdapter` must expose `notifyItemRangeInserted`, which probably means it is a RecyclerView adapter too, and that still needs checking. The `indicator` field needs to be typed as `IndicatorView`. A test should check several things. Dragging left from near the start prepends exactly `pageCount` items at index 0. Nearing the end while dragging right appends at `size - count`. Position 9 with 4 pages drives indicator dot 1. Selecting a page selects `position % pageCount` on the indicator.